The scanner navigation screens no longer line up with the modules they depend on. The camera, history, scan-session, form, failure and navigator APIs have renamed their types and members, and the view model now exposes its state as properties. The helper composables have also become slot builders. The screens object needs to build against all of that again. There is a second problem: the optional query routes built by buildRoute declare their arguments as required strings, so opening a route without, say, a groupId fails. Every scanner destination should open cleanly whether or not its optional identifiers are present.

Right now ScannerScreens is written against an older surface. It imports ScanSource from app.scanner.camera and calls navigator.setNavController on the remembered controller. It builds identifiers with DorrorixIdentifier.ByDorrorixId, ByInquiryId, ByGroupId and None, filters with HistoryFilter.DorrorixIdFilter and InquiryIdFilter, and targets with ScanTarget.DorrorixIdTarget and InquiryIdTarget. It reads view model state through getter calls such as getMeasurementState, getRalvoVioState and getProductState. Each route then wraps a trailing-lambda composable like FormScreen, ScanScreen or InquiryHeaderContent inside SlideHorizontalVisibility. The neighbouring files now use different names. The scanner helpers are extension functions that return a ready-made @Composable () -> Unit, and they call the routes with a parameter named viewModel instead of scanSession or profileViewModel. So this file is the piece still out of step.

Most of the work is mechanical renaming. The scan reference now comes from app.camera2.ScanRef. I import it under the alias ScanSource so the existing ScanSource.NoRef branch keeps reading the same way, and the camera route renders CameraScreen from app.diagnostics. The navigator call becomes attachNavController. The identifier, filter and target subtypes drop their prefixes and suffixes, so None becomes Empty while AllMeasurements and NoTarget keep their names. One filter case changes meaning, not just name: the dorrorixId branch now builds HistoryFilter.AccountId, so I should check how that filter is interpreted downstream. The view model state is read as measurementState, ralvoVioState and productState.

For the routes, I could keep the trailing-lambda form and call the new helpers inside a wrapper. The helpers already produce the slot, though, so I pass their result straight to SlideHorizontalVisibility. Examples are viewModel.ScannerFabContent(identifier), filter.InquiryHeaderContent(), viewModel.InquiryBodyContent(target), backStackEntry.GroupIdContent() and productListState.ScannerResultContent(). That avoids a lambda that only forwards to another lambda. It also keeps the captured values fixed at the moment the slot is built, which matches how the helper files describe themselves. ScanResultContent keeps its trailing lambda around RalvoVioContent.

The graph wiring changes in a few places. barcode_scan now uses scannerHelpContent, the product route renders LoginRoute directly for its entry, and products uses scannerResultContent. In ScanStateContent, the vertical slide now keys on ComparisonSource.CAMERA and not INQUIRY, and the two branches render InquiryStateContent and InquiryStateFooter. The comment above that when still says INQUIRY sources slide vertically, so it needs checking against the new condition. checkNotNull on the measurement state stays as it is, so that route still throws if it opens before the state exists.

The argument declaration is the real behavioural fix. structureList maps every name to a StringType argument that is neither nullable nor defaulted. buildRoute produces optional-query routes, so navigating to "product" with no groupId fails argument validation instead of reaching the else branch. Marking each argument nullable with a default of null lets the when-chains fall through to Empty, NoRef, AllMeasurements or NoTarget as intended. It affects every route that uses structureList, which I think is the point, but I should still check whether any caller relied on the argument being mandatory.

Beyond this file, the helper files need their call sites updated. ProductRoute is now called without viewModel. ScannerEntry now takes a viewModel, fetched with getViewModel in the top-bar host. The profile, history, scan-state and scan-result helpers pass viewModel or backStackEntry by their new names. The MeasurementScreen, CameraScreen and FailureRoute call sites use their renamed parameters. Tests should pin down the nullable arguments: opening product, history and the scan target routes with and without each query value must produce the right identifier, filter or target, with dorrorixId taking precedence over inquiryId. A test should also confirm that each destination in the graph resolves to the slot it is now wired to.